The funding-fee row binding and similar binding classes look up child views through a project-local helper imported from a bare package, and they read ids from R.ViewIds. Some sibling bindings import the helper from a different package, and one imports an unclearly named class instead. These classes should use the standard view-binding lookup and the normal R.id constants, so they match the rest of the binding code and build against the standard toolchain.

Right now ItemArbitrageDetailFundingFeeBinding imports ChildViewFinder from viewutils. It resolves tvAmount, tvFundingRate and tvTime through ChildViewFinder.findChildViewById with ids taken from R.ViewIds. Other bindings import the same-named helper from viewutil, singular, and DialogBuycryptoCreditBindBinding calls a_2.findChildViewById with a bare ViewIds import. The naming is inconsistent, and none of it is the standard API. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I'm switching each class to it and to R.id. I'm not unifying the local helpers, because that would keep a nonstandard dependency alive.

The control flow stays the same. The labeled missingId block still breaks at the first null, so the error names the first missing view, and the casts to TextView are unchanged. In the other files I keep the snake_case ids such as tv_arbitrage_earn_funding_fee exactly as they are. Every other binding that still uses R.ViewIds or the old helpers has to move too, and the old helpers probably become removable after a check for other callers. A test should inflate the row and check that all three fields bind. It should also confirm that removing tvFundingRate fails with a message naming that id, not a later one.